The POST helper in CrashHttpUtils builds its form body by gluing raw keys and values together. Any value containing '&', '=', spaces or non-ASCII text (for example, crash stack traces or Chinese messages) arrives corrupted or split on the server. Values should reach the server intact.

Right now the POST path in CrashHttpUtils walks the params map and appends key, "=", value, "&" straight into a StringBuffer. The values go in unescaped, so a value containing '&' or '=' breaks the pairing on the receiving end. Spaces, '+', '%' and multibyte characters can also be misread by a form decoder. Crash reports carry exactly this kind of text, so the body is unreliable. The fix is to percent-encode each value with URLEncoder.encode using "UTF-8". I wrap the value in String.valueOf first, so a null value becomes the literal "null" instead of throwing inside encode.

I leave keys as they are, since they're probably fixed ASCII field names, though that is worth a quick check at the call sites. The existing comment about an empty map throwing, and the catch swallowing it, still holds. I'll update the doc comment to say values are encoded, and add the URLEncoder import. The encode call declares UnsupportedEncodingException. That should fall under the surrounding try, but I need to confirm the catch covers it.

A test should post values like "a&b=c", "x y" and a non-ASCII string, then assert the server-side decode returns them unchanged. It should also confirm that plain values such as {a=1, b=2} still produce "a=1&b=2".